The Denodo importer writes a reference to the created MIR object back onto each parsed database, view and feature, but nothing seems to need these links. The parsed Denodo metadata should stay independent of the MIR model, and the import output must not change.

Right now, while building the model, the importer calls setMIRObject on the database after creating the schema, on each view after creating its entity, and on each feature after creating its attribute. The view-to-entity link that the later dependency pass needs is already kept in the local classifiers map, keyed by the view's database name and view name. So the back-references are probably just leftovers. They tie the parsed objects to the MIR objects and keep the two graphs referencing each other for no benefit. The simplest fix is to drop those three calls and keep classifiers as the single lookup.

Before I remove them, I need to check that nothing calls getMIRObject on a Database, View or Feature. That includes the dependency loop and any helpers it uses. If something does, that code has to switch to classifiers or to a similar map for attributes. I am not removing setMIRObject itself, since other callers may still use it. A test should import a small sample with nested folders, views, columns and dependencies, and confirm that the schema, packages, entities, attributes and resolved dependencies come out the same as before.